Sharing from the company page or from the map card sends only a line of text through the system chooser. The board-style share elsewhere in the app sends an image card and asks free-tier users to become supporters. These two shares should work the same way. Each should show the card preview in the share sheet and send the picture along with the share text. A fund's card should include its holdings map. Tiers without the share board should be sent to the supporter offer.

Right now CompanyPage.share builds an ACTION_SEND intent from the symbol, name and day's change, adds the brand, and wraps it in a chooser. It does no tier check at all. DetailAction, the map card's share, checks FeatureGate for FeatureKey.Board and calls onLocked with "share" when the tier is locked. Otherwise it also sends a text chooser. I want both to go through ShareContentKt.shareBoard so the gating and the rendered card come from one place. I don't want to keep two hand-built intents next to it. On the company page that means remembering a share request and banner state plus the look and inks, then putting up BoardShare.sheet under the body. A locked tier posts a "share" navigation request to the pending link and closes the page, since the supporter page probably shows from the root over the board. A fund's items should be its holdings with weights and day's changes.

The existing CompanyPageTest expects a chooser with ACTION_SEND and "AAPL Apple Inc. " text, and that will no longer hold. I'll drop that part and its Shadows import and rename the test to cover watch, pin and back only. A new ShareTest should cover supporter-tier sharing from the map card (text starting "NVDA ") and from SPY's page (text starting "SPY SPDR S&P 500 ETF "). It should open the image from EXTRA_STREAM and check that the lower half of the card is not a single colour, so the holdings map really rendered.